The sort-option list adapter no longer fits the code around it. The view holder's click forwarding reads the adapter's click callback as a Kotlin property, not through a getter. The selection check uses an item flag name that no longer matches InputField2. Make the adapter compile against both again.

ItemListAdapter keeps onItemClick as a private constructor property. ItemViewHolder3's companion onItemClick helper now reads adapter.onItemClick directly, and that access fails while the property is private. I could add a public accessor method, but making the property public is simpler and matches how the other adapters now expose their callbacks. In onBindViewHolder the fallback branch reads items[position].isEnabled. That branch applies when no selection was passed in, so enabled items count as selected. The flag on InputField2 now seems to be called enabled, so only the name changes and the logic stays the same.

The value comparison has an edge case. With selected null, selected?.value is null, so any item whose value is null also matches, apart from the enabled check. I'm leaving that alone. A test should pin down three things. Without a selection, enabled items bind as selected. With a selection, only matching values bind as selected. A click calls the callback before notifyDataSetChanged.